Viewer2D cannot report whether its view is mirrored. Both mirrored queries always answer false, so asking for a mirrored axis twice flips it back, and asking for an unmirrored axis never undoes a mirror. Mirrors made from the toolbar are not tracked either. Each axis should report its real state and keep it across repeated calls, and a closed file should start unmirrored. Separately, opening a file with an unknown extension before any file is set should be refused with InvalidFileFormatException.

Right now isViewportXAxisMirrored and isViewportYAxisMirrored return a constant false. The setters compare the wanted value against that answer, so setViewportXAxisMirrored(true) issues a mirror command on every call, and false never issues one. The native control gives me no mirrored state to read back, so I will keep one flag per axis in Viewer2D. Each flag flips wherever a mirror command actually goes out. mirrorHorizontal and mirrorVertical only send the command when m_AC is non-null, so the flip belongs inside that guard. Toolbar presses of MIRROR_HORIZONTAL and MIRROR_VERTICAL probably reach the control without passing through those methods, so doToolbarPostprocess has to flip the flags too. The unload branch that clears m_file and m_URLOpened should also reset both flags, since a fresh document is unmirrored.

The test should set x mirrored twice and check it stays true. It should then wire a Toolbar2D and press both mirror buttons, after which x is false and y is true. Setting y to false must actually unmirror it. Finally, closeFile must clear both flags. The extension check in extensionForMIMEType currently relies on m_RegistryExtensions being filled by setFile or importFile. When it is null, as before any setFile or after a viewer shuts down, it needs a look so the list gets read there. A test with the list nulled should expect InvalidFileFormatException for an .xyz file.